When the system recreates the picture info screen, for example after a rotation or after the process is restored, the fragment comes back with no picture and shows nothing or fails. The picture should survive recreation so the info screen keeps showing the same picture.

Today PictureInfoFragment.newInstance builds the fragment, and the caller hands over the picture through setPicture, which only stores it in a field. When Android destroys and recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is null afterwards, and anything in the view code that reads picture fails. The doc comment on newInstance even states that the arguments bundle is empty, so that is where the gap lies.

I'd keep setPicture as the entry point so callers don't change. It will also write the picture into the arguments under the key "picture", and onCreate will read it back from there. To do that, Picture has to implement Serializable. Its fields (fileName, url, assetPath) are Strings, which serialize fine. A Parcelable would be faster, but Serializable needs far less code for three strings. setPicture calls getArguments(), so it relies on newInstance having set a bundle. That is probably the case, but I should check it, and setPicture also has to run before the fragment is attached.

A test should recreate the activity and assert that the fragment still holds the same picture.